Protected content does not play. When the player model turns a media bundle into a player source, it passes only the URL, the autoplay flag and, for downloads, the cache and stream keys. It passes no DRM information. Streams that need a Widevine or ClearKey licence therefore cannot start, and downloaded titles that hold a stored offline licence cannot use it. Playback should carry the DRM scheme, the licence server and the Widevine security level (L1 or L3) for online streams. For offline titles it should carry the stored licence and its level, so protected content plays both online and offline.

Today `toPlayerSource` maps an `OnlineMediaBundle` to a `BVPlayerSource` built only from `manifest.url` and `playWhenReady`. An `OfflineMediaBundle` adds `offlineCache` and `streamKeys` and nothing else. The player is never told a title is DRM-protected, so the bundle's `drm` for online playback and its `mediaKeySetId` and `securityLevel` for downloads go unused. I'll fill `bvDrmData` on both branches.

For online playback I'll add a private `Drm.toDrmData()` that switches on the `type` string. "WIDEVINE" gives a Widevine `BVDrmData` with `response` as the server URL and a level. "CLEARKEY" gives a ClearKey entry. Any other value returns null, so unprotected streams behave as before. A null `response` becomes an empty string. On `Drm`, `securityLevel` is compared against `DrmSecurityLevel.L3.value`, so it is probably a raw value. On the offline bundle it is the `DrmSecurityLevel` enum, so I also need a small enum-to-`WidevineDrmSecurityLevel` helper. Both mappings fall back to L1 for anything that isn't L3.

For downloads, I only attach DRM data when `mediaKeySetId` is non-null and non-empty. That entry uses the Widevine scheme, an empty server URL, the mapped level and the key set id as a string. The download use case now builds its Widevine provider through a shared `newInstanceWithLevel`. I probably need to check that the level chosen there matches what playback sends, since a licence stored at one level is expected to be used at that level. I still need to confirm that `BVPlayerSource` and `BVDrmData` accept these fields.

Tests should cover these cases:
- WIDEVINE with L3 maps to L3, and any other level maps to L1.
- CLEARKEY carries its server URL.
- An unknown type yields null.
- A null response yields an empty URL.
- An offline bundle with an empty or missing key set id gets no DRM data.
- An offline bundle with a stored key set id gets Widevine data at the right level.